The message activity still extends a BaseActivity from a package that other screens are moving away from. Its finishLoading calls refresh-layout methods with opaque one-letter names, d() and b(), which say nothing about what they do. It should sit on the same MVP base class as the rest, and the refresh-stop calls should read clearly.

SYCMessageActivity extends BaseActivity<MessagePresenter> imported from app.common.core.base. Its finishLoading calls refreshLayout.d() and refreshLayout.b(). The names tell me nothing. Going by where they are called, they probably end the pull-to-refresh and the load-more. SYCAllMessageActivity and the new goods screens extend app.mvp.view.BaseActivity, so I point this import there as well. That keeps the activity on the same base as its siblings. Keeping a separate base for this one screen would be the other option, and I don't want that.

In finishLoading I call SmartRefreshLayout's finishRefresh() and finishLoadMore(), the same pair used in SYCAllMessageActivity. I still need to check that the new base class gives the same hooks this activity overrides and the same presenter field. I also need to check that MessagePresenter is wired to the new base type. A test should pin down that after a refresh or load-more response, both indicators stop, including when the response comes back empty.